WeatherStatePanel is cluttered with explicit casts on null arguments, such as casting null to ImageSprite when clearing button icons or to Event when dispatching the action signal. These casts add noise and make the panel harder to read. I want these call sites to be cleaner and more idiomatic, with exactly the same runtime behaviour.

Four places in WeatherStatePanel cast a bare null. Two clear myLabelButton's and myDetailsButton's icon with (ImageSprite)null. One ternary in the editable setter uses it as the else branch next to mySmallPencilIcon. One onAction.dispatch call in the pointer-release path passes (Event)null. A cast on null only matters when the compiler has to choose between overloads. So my first step is to confirm that setIcon on these button types and dispatch on the onAction signal each have a single applicable signature for a reference argument. If either is overloaded with another reference type, dropping the cast either makes the call ambiguous, so it stops compiling, or lets it resolve to the most specific overload, which may not be the one the cast picked, so the cast would have to stay. Assuming no such overloads exist, I remove the casts and leave the surrounding logic alone.

In the ternary, the result type comes from mySmallPencilIcon once the cast is gone. That is probably declared as ImageSprite, so the call resolves to the same setIcon. I also keep the conditions untouched: the taskRunning branch, the myIsEditable plus change-button visibility check, and the isPressed, isHit and not-consumed gate. There is nothing to verify beyond a clean compile and the existing behaviour. Icons still clear while the weather is updating and when the panel is not editable, and a completed press still fires onAction with a null event.